The app's logging facade is called Logger2, a name that is odd and suggests a leftover second version. Some Kotlin code even imports it under an alias. Rename it to the plain Logger everywhere, so call sites read naturally and no aliasing is needed.

Right now the logging facade in the logging package is a final class named Logger2 with a private constructor, and it forwards every call to Timber. Poi imports it and calls Logger2.warn in two places in its website URL check. That check returns null when the lowercased URL splits on "http" or on "www" into more than two parts. Other classes call d, logError, log, e, error, logException and logFormatted on it. One Kotlin file already imports it "as Logger", which shows the name people actually want. I rename the class and its constructor to Logger and keep every method signature, so behavior does not change.

In Poi this only touches the import and the two warn calls. The URL rules and their null returns stay as they are. Every other caller needs the same edit, including fully qualified uses like logging.Logger2.logFormatted in WebBridge. In the Kotlin file I drop the alias. Before settling on Logger, I still need to check for any other class named Logger in scope that could clash with the import. The main test is that the project compiles. An existing test of the website validation should still show a warning and a null return for a URL containing "http" twice.